CredentialRequestHelper builds its request bundle from types and members with unclear short names (b_2, e_2, g_2, b(), c().a()). This makes the icon-selection logic hard to read and review. Express the same behaviour with the credentials library's public request types and properties, so readers can see which request kind gets the password, passkey or fallback icon.

Today toBundle takes a request of type b_2. It reads the credential data bundle via b() and the display-info bundle via c().a(). It puts an icon into the display-info bundle, choosing it by checking whether the request is e_2 or g_2, with ic_other_sign_in as the fallback. Nothing in those names tells a reader which case is password and which is passkey. The only hint is the drawable paired with each branch. I'll switch to CreateCredentialRequest, CreatePasswordRequest and CreatePublicKeyCredentialRequest. The accessors become credentialData and displayInfo.toBundle(). The mapping stays exactly as it is: password request gives ic_password, public-key request gives ic_passkey, anything else gives ic_other_sign_in.

I'm only renaming. I'm not adding a lookup table or moving the icon choice elsewhere, since the when expression already reads clearly once the names mean something. Callers of toBundle elsewhere probably pass the short-named type and still need a look so they compile against the new parameter type. A test should build each request kind and check that the display-info bundle carries the matching icon resource. It should also check that the credential data bundle comes through unchanged.